In AbstractPreference, the boolean getter reads the stored value into a local named `z`, which says nothing about what it holds. The wanted outcome is a descriptive name so the method reads clearly, with no change in behaviour.

The getter in AbstractPreference calls `getPreferences().decodeBool(key, defaultValue)` and keeps the result in `z`. It then builds a listing and does some probe work with `System.getProperty`, and only at the end returns `z`. With that much unrelated code in between, a reader reaching `return z` has to scroll back to see what `z` is. The comment above the call already says it gives `defaultValue` when the key was never written or has been removed, so the name should carry that meaning too. Renaming it to `value` fixes this. The same kind of cleanup is being done elsewhere, for example `bytes` becomes `result` and `bytesArray` becomes `entries` in ByteUtil.

Only the declaration and the final return use the name in the lines I have. I still need to check that nothing in between reads it and that no other local in this method is already called `value`, since that would clash. Nothing else changes. The order of calls stays the same, and so does what `decodeBool` is given. A test should check that the getter still returns the default for a key that is missing or removed, and the stored boolean once one has been written.